The remote-config keys for the backend limits go by names that don't match what they hold. There are three settings: concurrent-request count, daily-limit switch and daily-limit count. The face swap and photo animate modules call them different things. The daily-limit count is even called a "direct timeout", and the concurrent count an "async timeout". Give each key a single name that says what it controls, so every module reads the limits the same way.

In the upload view model, the upload gate reads `keys.enabledKey()` to decide whether the daily limit applies. It passes `directTimeoutKey()` into `isPrimaryLimitReached` and `asyncTimeoutKey()` into `isSecondaryLimitReached`. Those accessors simply return `quotaKey` and `statusKey`, so the values are correct, but the names mislead anyone reading the gate. The failures show it: they are `AdError.DailyLimit` and `AdError.MultiRequest`, not timeouts.

I'll rename the fields and accessors in `ApiBackendRemoteKeys` to `multiRequestCountKey`, `dailyLimitEnabledKey` and `dailyLimitCountKey`. Only the names change, not the logic. The parcel write order stays multi-request, enabled, count, so the read side must keep that same order. Every caller then has to move over: this view model, `PhotoAnimateViewModel`, both queue-list fragments and `AccessChecker`. Keeping the old accessors as aliases would keep the confusion alive, so I'll drop them.

Edge cases stay as they are. Null keys skip both gates. The secondary check still runs when the enabled flag is off. A test should pin that each gate reads the intended key and that parcel round-tripping preserves all three values.